The Robolectric tests each wait for background work with their own copy of a sleep-and-idle polling loop, and each copy uses different limits. A loop that runs out of tries often passes silently, so the test later fails far from the real cause. I want one shared, consistent wait that fails clearly when its condition is never reached.

In the splash test, I wait for the daily reminder alarm with a loop of at most 200 rounds. Each round sleeps 10 ms and calls Host.idle(). When the alarm never shows up, the loop simply ends, and getNextScheduledAlarm() gives null, so the failure appears as a null dereference instead of a clear timeout. The same pattern is copied with different bounds in MyCreationsActivityTest, TemplateActivityTest, MainActivityTest and GridPhotoActivityTest, and EditorHost.waitFor and Drive.idleUntil are further variants. The copies differ: some assert at the end, some do not, and they use different sleeps and iteration counts.

I'll move everything to a single Host.idleUntil(BooleanSupplier) and drop the local helpers and their now-unused imports. I still need to pick one budget and interval for it, and it must raise an assertion when the condition stays false. Drive.started also has to call it. For this test, a simple wait on peekNextScheduledAlarm() != null works, and the existing checks on the interval and trigger time still hold afterwards.